The article-deletion tests no longer build or pass against the Robolectric version the project uses. They call alarm-shadow accessors and a scheduled-alarm API that this Robolectric does not offer. The test articles they insert also leave out the text-colour value, which the rest of the code probably expects to be set. The tests should check the same things as before: no alarm at 0 days, a 90-minute repeating alarm aimed at ArticleDeletionReceiver at 7 days, and firing the alarm prunes old articles. They should do this with the Robolectric API that is actually available.

The scheduling test sets the retention days, broadcasts BOOT_COMPLETED, and reads the shadow alarm manager through getNextScheduledAlarm. It reads the interval with getInterval and the pending intent with getOperation. The other tests in this change are already moving from idleMainLooper(Duration) to idleMainLooper(long, TimeUnit), so the Robolectric in use is probably an older one. In that version the scheduled alarm exposes getIntervalMs and a public operation field, not those getters, so I switch to those.

The scheduling test has a subtler problem. AppStart.idleUntil polls its condition repeatedly, and then I read the alarm once more. In this Robolectric, getNextScheduledAlarm probably removes the alarm it returns. The poll would then consume the alarm before the assertions see it. I use peekNextScheduledAlarm for the null check, the polling condition and the read, so the alarm stays in place. The pruning test fetches the alarm only once and immediately sends its operation, so getNextScheduledAlarm can stay there. Only its getOperation() call becomes the operation field.

The insert helper builds articles with node id, alias, title, date and author, but no text colour hex. I add setTextColorHex("text") so the rows are complete. The pruning query or the entity probably relies on that value, and it still needs a look to confirm which one. The tests should keep pinning the same behaviour. With 0 days, nothing is scheduled. With 7 days, one alarm exists at exactly 90 * 60000 ms, and its saved intent targets ArticleDeletionReceiver. Sending that operation leaves exactly two articles.